The dashboard screen does not build against the AndroidX and Material Components libraries the app is moving to. It still imports the old support packages and calls short, unclear methods such as `f().a()`, `a(...).c()`, `drawer.f(...)` and `navigationView.c(0)`, which are not part of those libraries' public API. The screen should compile and behave as intended: bottom-navigation fragment switching, the drawer toggle and back handling, and the navigation header. Separately, the Profile entry in the drawer should open the customer-info screen (`ItemVp2`), which now uses the loyalty ID it is given.

Right now the dashboard activity imports its widgets and fragment types from the `android.support` packages, and the framework calls have opaque names. The bottom-navigation listener gets a transaction with `f().a()`, then calls `a(R.id.content, fragment).c()`. The drawer is closed with `f(GravityCompat.START)` and checked with `g(...)`. The toggle is wired with `drawer.a(toggle)` and `toggle.a()`, and the header comes from `navigationView.c(0)`. None of these resolve against the AndroidX artifacts, so the class stops compiling once the support libraries are gone. The rest of the project is moving the same way, as `ItemVp2` and the new activities already use `androidx` and Material types.

The fix is to move the imports to their AndroidX and Material homes and name each call after its public method. Context tells me which method is meant in each case. `f()` feeds a `FragmentTransaction`, so it is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The existing comment says the toggle "must be registered as a drawer listener and synced", so that pair is `addDrawerListener` and `syncState`. The header comment about index 0 points to `getHeaderView(0)`. On the drawer, `g` guards the close in `onBackPressed`, so it is `isDrawerOpen`, and `f` is `closeDrawer`.

For the fragment call I choose `replace` plus `commit` over `add`. The bottom bar swaps between `HomeFragment` and `CardFragment` in the same `R.id.content` container, and `TransactionTabs` already uses `replace` the same way. The comment notes that `onCreate` puts in the home fragment on every creation, including after a recreation. With `add`, fragments would pile up in the container on each tab tap and each recreation. `replace` keeps exactly one. I'll keep `commit` rather than `commitNow`, because nothing here reads the fragment back straight after the transaction.

The Profile drawer item should open `ItemVp2` instead of `ProfileActivity`. `ItemVp2` now posts the `loyaltyId` it reads from the intent instead of a fixed ID, so the `LoyaltyId` extra this branch already puts on the intent becomes meaningful. The other extras in that branch stay as they are. Whether `ProfileActivity` is still reached from anywhere else, or can be dropped from the manifest, still needs a look.

Beyond this file, the Gradle dependencies have to switch to the AndroidX and Material artifacts. The layouts also need a look: any XML that names `android.support.design.widget.NavigationView`, `BottomNavigationView` or `android.support.v4.widget.DrawerLayout` as a fully qualified tag will fail to inflate even though the Java compiles. The `fonts/Montserrat-Regular.ttf` asset and the header view ids are untouched here.

An instrumented test should check four things:
- Tapping each bottom-navigation item leaves exactly one fragment in `R.id.content`, of the expected class.
- Recreating the activity still shows a single `HomeFragment`.
- Pressing back with the drawer open closes the drawer and keeps the activity; pressing back with it closed finishes the activity.
- The header's TextViews are found via `getHeaderView(0)`, and choosing Profile starts `ItemVp2` with the `LoyaltyId` extra set.